The view lookups in HotGameListAdapter's footer and game view holders, and in the other adapters, dialogs and custom views, still cast every findViewById result explicitly. The project's build supports generic findViewById, so the casts only add noise and lint warnings. They should go, and the fields should be assigned directly with no change in behavior.

Right now FooterViewHolder casts the results of findViewById to ProgressBar and TextView. GameViewHolder does the same for LinearLayout, RoundImageView and TextView. Each assignment repeats a type the field declaration already states. Every dialog, adapter and custom view across the project follows this habit. Since findViewById is generic in the API level and support library we compile against, the target type is inferred from the field, so these casts are redundant. Dropping them makes the code shorter and clears the redundant-cast warnings. I could keep the casts for readability, or move to view binding. View binding would touch the layouts and the holder structure, which is far more than cleanup, so I am only removing the casts.

Nothing at runtime changes. The same ids are looked up. The setHorizontallyScrolling(false) calls and the click listener on startButton stay as they are. A wrong view type in a layout would still fail with a ClassCastException at the assignment. The `layout` field already had no cast. The existing list and dialog behavior should still hold, and a successful compile is the main check.